KmlParser still relies on the `color.ColorUtils` helper just to turn its default red line colour and blue polygon colour into strings. That dependency should go so the parser stands on its own and builds without that helper. The default KML style should still carry those red and blue colours.

The default style map in KmlParser fills `lineColor` and `polyColor` by calling `ColorUtils.toHex` on `Color.RED` and `Color.BLUE`. That helper lives in a separate `color` package, and that import is the only reason the parser touches it. I want to drop it and use `Integer.toHexString` from the platform, which needs no extra dependency.

The catch is the string format. `Integer.toHexString` gives bare lowercase ARGB hex with no leading '#'. The neighbouring `iconColor` default is written as "#FFFFFFFF". I'm not sure what `ColorUtils.toHex` produced, so I still need to look at wherever `lineColor` and `polyColor` are read back and turned into colours. That code has to accept the new form. A test should build the default style and check that the parsed line colour equals `Color.RED` and the polygon colour equals `Color.BLUE`.